The banner rotator reads its timing, visibility and failure data through accessor names that no longer match the ad model it is built against. Banner display time, the plan's total rotation time, the visibility threshold for counting a page view, and the id recorded for an empty slot all need to come from the model's current fields. Otherwise the rotation and impression logic cannot work with the ad data.

BannerRotator calls getDuration on AdBanner to work out how long a banner shows. It calls getTotalDuration on the plan to compute remainingTime after a play, getVisibilityThreshold on the AdConfig to decide canPV, and getId on an AdSlot when it records a failed slot. The model classes now expose these values as getInterval on both banner and plan, getMinExposureRatio on the config, and getSolutionId on the slot. I'll switch each call to the matching accessor and keep all the surrounding arithmetic as it is. The seconds-to-milliseconds conversion, the 5000 ms fallback for zero or negative values, the strict "less than visibility" comparison, and the cap of failCount at the slot count all stay unchanged. This is a rename of what is read, not a change in behaviour.

The same renames reach CountdownDisplayTask and CountdownTextUpdater, which read the plan's and the full banner's durations for the countdown. They must move too, or the countdown will disagree with the rotator. Recording the solution id in failedIds probably matters to whatever later checks that set, and that code still needs a look. A test should pin down three things. A banner interval of 3 gives 3000 ms and 0 gives 5000 ms. Remaining time equals the plan interval in ms minus delayTime. An empty slot adds its solution id to failedIds.